The episode info handed to the phone auth dialog is keyed by a raw "episode.info" string that is repeated at each call site, apart from the dialog that reads it. A typo or rename would silently drop the episode context. All callers should share one key that the auth UI owns.

Right now PhoneAuthDialogConsumer builds the dialog's arguments Bundle by hand. When AudioPlayerHelper.currentEpisodeInfo has a value, it calls putParcelable("episode.info", episodeInfo). The comment binder does the same with its own literal, and it only does so when both episodeId and seriesId are non-null. Because the key is duplicated, nothing ties the writers to whatever PhoneAuthDialogFragment reads. If the strings drift, the fragment probably just sees no episode info, and there is no error.

I'll point both callers at a key exposed from de.cyvevia.framework.auth.ui, next to PhoneAuthDialogFragment, since the fragment owns the contract. I'll also check that the fragment's read side uses that same key. The null-value path stays as it is: with no current episode, arguments are not set. The test that matters is a round trip, where an EpisodeInfo put by each caller is read back by the fragment.